Two problems appear on the achievement screens when the network is slow. If the next button on the business overview is tapped twice, two self-achievement screens open, and the first one does not reliably end up with its own daily and monthly lists. If the trend screen is left before the server answers, the late answer can disturb things, including the next trend screen the user opens. Every screen instance should show its own data, and an answer that arrives after its screen is gone should do no harm.

The existing test opens HomeSelfAchieveActivity once from a single click on ll_next and checks only that instance. It never covers two instances that exist at once. So if the request callbacks or the parsed data are tied to shared state instead of the screen that asked, the second screen's answer can overwrite or starve the first, and nothing catches it. HomeAchieveTrendActivity has a similar gap: nothing checks what happens when a response lands after the activity is destroyed. A callback that still touches views or fields of a dead activity could crash or leak into the next instance. The fix is in the activities, probably by binding each response to the instance that made the request and dropping responses once that instance is destroyed. Those changes still need a careful look.

For the tests, I click ll_next twice with idle() in between, open both started activities, and after answered() assert that the first one still has 7 daily rows and 6 monthly rows. The existing checks on the second one stay as they are. For the trend screen, I hold the store's monitor while I build the activity, set it up, pause it, stop it and destroy it. That this keeps the server from answering is probably true if the backend synchronizes on the store, and I still need to confirm it. Then answered() lets the late answer arrive, and the normal open-and-assert flow that follows must still pass.